Two test classes check the main screen's status text and play-button icon in the same way. The launch test repeats the lookup and icon check inline, and the main screen test has its own private copy. I want one shared check, so that both tests assert the screen identically and can't drift apart.

Right now LaunchTest finds the jsloading TextView itself and compares its text to "Live From Studio". It also finds the playBtn ImageButton and uses shadowOf on its drawable to compare the created-from resource id with R.drawable.stop. MainScreenTest has a private static assertScreen that does exactly this. It takes the activity, the expected text and the expected icon. Because that helper is private, LaunchTest can't reach it, and that is why the logic is duplicated.

I'll move assertScreen into TestSupport as a package-level static, since both tests already depend on it for launch and idle. That means TestSupport needs assertEquals, TextView and ImageButton imported. MainScreenTest will call the shared version and drop its own. LaunchTest will call TestSupport.assertScreen with "Live From Studio" and R.drawable.stop, and lose its now-unused imports. The assertions themselves stay the same, so every existing expectation should still pass.